The grid layout helper is used through a sprawl of overlapping method names. Some call sites use a fluent chain (forComposite, place, placeAt, setupMargins, verticalFill, addSpacer), others use of, attach, addCell, addField, noMargins, removeMargins, fillHeight, and so on. Many of these names mean much the same thing, so layout code reads differently in every dialog and is hard to review or change. Every dialog and panel should describe its grid through one small, consistent vocabulary, with margins and spacing turned on or off explicitly, while keeping its existing cell positions.

In this section, both createControl methods build the grid with a fluent chain that starts at GridLayoutHelper.forComposite. The first chain uses reset, horizontalFill, newRow, verticalFill and addSpacer, then places primaryList, secondaryList and filesPanel through place and placeAt. The second chain calls setupMargins twice and setupSpacing once, then places hintLabel, the unlock table, firstButton and secondButton. Other dialogs express the same ideas with different verbs, such as attach, addCell, addField, noMargins and removeSpacing. The helper seems to have grown aliases, and each caller picked its own.

I want every caller to use one imperative set of calls on a local helper. It is obtained with create, takes setMargins and setSpacing with an explicit boolean, builds tracks with addFillRow, addFillColumn and addGap, and places every control with add. I prefer this to keeping the fluent chain. The chain hides which calls are structural and which only toggle settings, and a boolean setter replaces paired names like setupMargins and disableMargins. In this file, I rewrite the track setup as alternating fill rows and gaps, and I keep the order of the margin and spacing calls.

The placement coordinates stay exactly as they are: 0,0 and 2,0 with spans 1 by 2 or 1 by 4, and 4,1, 4,0 and 4,2. The translation of the fill and spacer steps into rows and gaps is the part that needs care, because the old and new vocabularies do not map one to one. Every other call site has to move to the same methods before the old names can go. A test should check that each control ends up in its expected cell, and that these panels still resize with the fill behaviour they had before.